The idle buy/sell listener for the sold/bought fragment is declared against the unclear types l6.b_2 and g6.i_2. It should be written against the real BaseQuickAdapter library types, so its contract is readable and it matches the other adapter listeners being converted the same way.

IdleSoldBoughtListener currently implements RequestUtil.OnSuccessListener and l6.b_2, and its onItemChildClick takes a g6.i_2 adapter. It forwards the adapter, view and position to the static IdleSoldBoughtFragment.onItemChildClick along with the held fragment. The names l6.b_2 and g6.i_2 say nothing about what they are. The related listeners elsewhere in the project are moving to com.chad.library.adapter.base.listener.OnItemChildClickListener and com.chad.library.adapter.base.BaseQuickAdapter, so this class should do the same.

I use fully qualified names in the implements clause and the parameter, not imports, and keep the override's behaviour exactly as it is: it still delegates to the fragment. IdleSoldBoughtFragment.onItemChildClick probably needs its adapter parameter retyped to BaseQuickAdapter too, which I still need to check, along with wherever the adapter registers this listener. Compiling is the main test. A click test should confirm that position and view still reach the fragment handler.